When loading another page of the public task list fails, the page counter stays advanced. Either the server returns a false status or the request errors. The next load-more then skips the page that failed, so its tasks never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In PubTaskListFragment the load-more path advances `page` before the request goes out, probably in the load-more handler. On a false `getStatus()` the success callback finishes refresh and load-more, calls `stateLayout.loadFail()`, and returns without touching `page`. The error callback does the same and shows a toast. So after one failed fetch of page N, the counter already reads N, and the next load-more asks for N+1. Page N is silently lost. The comment says the list is cleared only after a successful first-page response, so the existing items stay on screen while the counter has moved past them.

The fix is to roll the counter back by one in both failure branches, guarded by `page > 1`. A failed first load or refresh then never drives it to zero or below. Another option is to increment only on success, but that means moving the increment out of the trigger code and touching every place that issues a request. A local rollback keeps the change small. PublishedTaskFragment has the same bug with `pageNo` and gets the identical guarded decrement in both branches. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1.